The service-package item binding keeps its bindable package in a public field named `servicePackage`. That doesn't follow the member naming the other bindings in the project use. Bring the field in line with that convention so all binding classes look the same. Callers of `getServicePackage()` must keep getting the last package bound.

Today `ItemMainServicePackageBinding` declares a public `@Bindable` field called `servicePackage`. The class javadoc refers to it by that name, and `getServicePackage()` returns it. Most of the other binding classes use the `m` prefix for bindable members, such as `mExpanded`, `mPatient` and `mItem`, so this one stands out. I'll rename the field to `mServicePackage` and update the getter and the javadoc to match. The getter name stays the same, so anyone reading through `getServicePackage()` is unaffected. The field stays public.

The class declares no setter, so whatever assigns to the field lives elsewhere. The subclass or any code writing `servicePackage` directly probably needs the same rename, and I need to check for those references before treating this as complete. A test should check two things: `getServicePackage()` returns null before anything is bound, and after assigning `mServicePackage` it returns that same instance.